When a game ends, the result dialog lists only the prize won. Players who turn on the "show correct answer" setting expect the dialog to also give the right answer to the question they missed, so they can learn from the mistake. The end-of-game behaviour with this setting on is not covered by a test.

The existing test starts MainActivity with the result intent `sonuc` and checks that the latest dialog's `uyari_penceresi_aciklamasi` text is exactly "Kazanılan ödül:\n1000 TL". That pins the default behaviour but says nothing about what happens when the user has chosen to see the correct answer. I want a check for that case in the same test, reusing the same intent so the two outcomes differ only in the preference.

I write "DogruCevabi" = "Goster" into the "j" SharedPreferences with commit(), not apply(), so the value is stored before I build the activity a second time with `sonuc`. Then I expect the prize text, a blank line, "Doğru Cevap:", and the intent's "dogruCevap" extra. I take that extra from the intent and do not hard-code it, so the test stays tied to whatever answer the intent carries. I still need to look at whether MainActivity already reads this preference and appends the answer. If it does not, that code has to change too. The key, file name and value must match what the settings screen writes.